The recipe ("caipu") tab's lists are written against an adapter API with unclear one-letter names: an import of `g.a.a.a.a.a`, and methods `M`, `u` and `I`. This makes the click handling and list refresh code hard to read and maintain. The sibling fragments are being moved to the BaseQuickAdapter names. This one should match them so the shared adapters keep compiling and behaving the same.

Also, when a dish is collected or uncollected elsewhere, the second and third lists on this tab never refresh. They should update whenever a collect event arrives.

Today this fragment builds three RecyclerViews. list1 is a horizontal strip of `CaipuImageAdapter`. list2 and list3 show slices of the "西餐面点" models with collect icons. Clicks are wired through `M(...)`, and handlers take a parameter of type `a` from `g.a.a.a.a.a`. Items are read with `u(i)`, and the `upDate` subscriber replaces list data with `I(...)`. What these names mean is unclear from the code itself. The adapters are BaseQuickAdapter subclasses, though, and the sibling fragments are switching to `setOnItemClickListener`, `getItem` and `setList`. Once the shared adapters expose only those names, this file stops compiling unless it follows.

The mapping is direct. `M` becomes `setOnItemClickListener`, and the method references `this::onList1ItemClick` and friends stay as they are. `u(i)` becomes `getItem(i)`, and `I(list)` becomes `setList(list)`. The handler signatures take `BaseQuickAdapter` in place of `a`, which keeps them compatible with the item-click listener's functional shape. I'm keeping method references rather than rewriting them as lambdas, because the named handlers carry the comments about how `selectedCaipu`, `selectedModel` and `clickAction` feed `requestPendingAction`. Main2Fragment and WenhuaFragment get the same treatment, so the pattern stays uniform across tabs.

The second problem is behavioural. `upDate(CollectEvent)` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, but nothing in this fragment registers it with EventBus. So toggling a collect never rebuilds list2 or list3, and their collect icons go stale. I'm adding `EventBus.getDefault().register(this)` in `initData`, right after `super.initData()` and before the lists are built. Main2Fragment needs the same line, and the new collected-dishes screen registers the same way. One question still needs a look: does `AdFragment` or its base unregister on destroy? If it doesn't, a fragment that is recreated could be registered twice, or kept alive by the bus.

There are edge cases in the refresh itself. `subList(9, 20)` and `subList(21, 50)` are exclusive at the top. `subList(21, 50)` throws if `getModelsByType("西餐面点")` returns fewer than 50 items, so the data has to be at least that large. Each slice is copied into a new `ArrayList` before `setList`, so the adapter never holds a view backed by the DAO's list. `upDate` also guards on `event != null && event.isIschange()`, and I'm leaving that condition as it is. Because the subscriber runs on MAIN, calling `setList` there is fine for the RecyclerView.

Other files have to move in step: Main2Fragment, WenhuaFragment, and any adapter that was being called through the short names. WenhuaFragment is also being moved onto `getLayoutId`, `initViews`, `handlePendingAction` and `requestPendingAction`. That suggests `AdFragment` now uses those names. Probably this fragment's overrides already match, but that is worth confirming when it compiles.

A test should check several things. Tapping an item in each list stores the right model via `getItem` and triggers `requestPendingAction`. For list2 and list3, `clickAction` should be 1. Posting a `CollectEvent` with `isIschange()` true after `initData` should replace list2's data with 11 items and list3's with 29. Posting an event with the flag false, or a null event, should leave both lists untouched.